ByteKeyedSupplier and its sibling callbacks implement a local Action interface, and each class names its zero-argument method differently: get, execute or dispatch. Kotlin and Compose code expects the standard zero-argument function type. These suppliers should plug straight into those call sites, so callers need no casts to the local type.

Today ByteKeyedSupplier implements Action and exposes its value through get(). For kind 0 it returns a boxed fixed color built with Geometry.colorFromInt(1308617531), and for any other kind it returns ColorValue.DEFAULT. Other Action implementers name the same zero-argument method differently: execute in CollectorAction, dispatch in IconHookTask. Call sites such as StackInstruction already cast operands and call invoke(). That naming mismatch is the underlying problem. The standard Kotlin Function0 gives one type with one method name.

I could keep Action and alias it, but that keeps a parallel interface around for no gain. So the class implements kotlin.jvm.functions.Function0 and renames get to invoke, with the switch body unchanged. The ZERO and ONE constants stay. Every caller that calls get() on these suppliers, or casts them to Action, probably still needs updating. A test should pin down that kind 0 yields the fixed color and that other kinds yield ColorValue.DEFAULT when called through Function0.invoke.